The chart view's color setters still call a setter-style extension function on Paint, while the extensions module now exposes Paint color resources as a Kotlin property. The text and axis color setters in the chart view need to use the property so the view keeps compiling.

Right now the `textColor` and `axisColor` setters in `ChartView` call `setColorResource(value)` on `textPaint` and `axisPaint`. The getters build a `ColorResource` from `paint.color`, so they don't depend on the extension at all. The extensions module now offers `colorResource` as an extension property on `Paint`, and I probably shouldn't count on the old function still existing. The cleanest fix is to assign through the property in both setters and change the import to match. That reads naturally in Kotlin and keeps a single way of setting a paint's color from a `ColorResource`.

Behavior should stay the same as long as the property's setter does what the old function did. I'll check how it resolves the color before I rely on it. Other callers of `setColorResource` in the project also need a look. A test should set `textColor` and `axisColor` on a concrete chart view and assert that the matching paint's color changes and that reading the property back gives the same resource.